Our suspend lambdas rethrow a failed resume value through a project helper, `CoroutineUtilsKt.throwIfFailure`, instead of the standard Kotlin library function that does the same job. That leaves two ways to do one thing. We want every coroutine body to use the library's own call, so the behaviour stays tied to the runtime.

In this onboarding lambda, `invokeSuspend` calls `CoroutineUtilsKt.throwIfFailure(obj)` and then `viewModel.onNext(OnBoardingViewModel$Step.GENDER)`. The intent is that a failure in the resume value is rethrown, so `onNext` only runs on a normal start. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which is the call coroutine bodies normally use for this. I'll switch to it and add the `kotlin.ResultKt` import. I'm not changing `onNext` or the returned `Unit.INSTANCE`.

The same swap applies across many other suspend lambdas, including the Choreographer, loading-reset, toast and pager ones, so the change is mechanical. One of them casts the argument to `Object` first, which is fine. The helper has to be replaced everywhere before it can go. Any leftover callers in files I haven't touched still need checking, and so does whether `throwIfFailure` had any behaviour beyond the library's version. A test should cover two cases: a failure value rethrows its exception without calling `onNext`, and a plain value calls `onNext` with `GENDER` exactly once.